The parameters of the expression operators' `emit` and `getValue` methods are named differently in each class. The same two values show up as `iEmitType`/`eEmitType` with `iInFlag`/`nPrefetchRowCount`/`level`, and the value buffer is `xdmvIn` in every class. The names hide what the arguments mean. The first `emit` argument chooses how much to produce (1 means one value), yet it is called an emit type. The second is called a prefetch row count, yet it is passed straight to `emitAll` as the emit type. I want these parameters named consistently across the operators and with names that match their meaning, so the emit protocol can be read without tracing every caller.

In `DotExpr.emit`, the first argument `iEmitType` and the second `nPrefetchRowCount` are passed unchanged to `verifyEmit`, `preTraceEmit` and `m_srcExpr.emit`. In the sibling operators the first argument is what decides between producing one value and draining everything: `DistinctExpr` tests `== 1`, `CastExpr` tests `!= 1`, and `XPathExpr` passes `SCP_NEXT_VALUE` in that position. So that argument is really a scope. The second argument is what `CastExpr` hands to `xerdVal.emitAll` as its emit type, so calling it a prefetch row count is misleading. In `getValue`, the first argument gets the same `== 3` assertion and is forwarded to `XExprUtil.emitIntoXDM`, so it is the same scope. The `int` argument and the `XDMValue` argument are not used in the `getValue` bodies I'm renaming here.

I'll rename the parameters to `scope` and `emitType` for `emit`, and to `scope`, `typeId` and `reuse` for `getValue`. The `typeId` and `reuse` names are my best reading of those two arguments; I haven't confirmed it here. I'm not introducing enums or named constants for the scope values. That would change signatures across the interface hierarchy, while a rename leaves the bytecode-level contract alone and keeps this change purely about readability.

The same rename has to go through every `XQExpr` implementation, including `DistinctExpr`, `DocIDExpr`, `CommentExpr`, `CastExpr` and the private helpers in `XPathExpr`. Each use inside a method body needs to follow its parameter. Behavior must not change, so the existing operator tests passing unchanged is the check. No new test is needed beyond confirming that the project compiles and the debug trace output is unchanged.